The debounced click helper from app.util gets imported under different local aliases depending on the file: onClick in some activities, onDebouncedClick in others. A reader can't tell from the call site that the click is debounced, and onClick is easy to confuse with the platform listener. Call sites should use the helper's real name, setOnDebouncedClickListener, everywhere, and click behaviour should stay exactly as it is.

In GuideChooseDeviceActivity, setOnDebouncedClickListener is imported with the alias onClick. Four handlers use it: img_back finishes the screen, the two background images set selectedIndex and the selected highlight, and tv_submit branches on selectedIndex. Other activities import the same function as onClick, and ControlAIActivity imports it as onDebouncedClick. An alias called onClick makes the call look like an ordinary click listener and hides the debounce. Having two different aliases also means the helper can't be found with a single search. So I'm removing the "as" clause and calling the function by its declared name. I'm not adding a wrapper or settling on one alias, because that would just be another name to keep track of.

This is a purely mechanical rename. Each lambda body stays the same, including the initial imgNormalBg.setSelected(true) that matches selectedIndex 0, and the submit branch that doesn't finish the screen. The guide activities and ControlAIActivity get the same edit. Some other files probably do too, and a project-wide search for "setOnDebouncedClickListener as" should catch them all. There's no new behaviour to test beyond compiling. A quick check that rapid taps are still debounced and that device selection still routes correctly would confirm nothing changed.